A zone-boundary check wrongly says a user is inside a polygon when they stand in one of its holes. It also mishandles polygons whose clip to a UTM zone falls into several separate pieces: a point in one arm of a C-shaped area east of 60°E is not reliably found. The check should respect holes and multi-part clips.

Today, for each UTM zone, the polygon is intersected with the zone band. The result can be a polygon with interior rings or a multi-polygon. The code then flattens clip.getCoordinates() into one list, transforms each vertex into EPSG:326xx, and builds a single new polygon from that list with GeometryFactory.createPolygon. Flattening joins the outer ring, the hole rings and the separate parts into one ring. So a hole turns into a self-intersecting spur, and a C shape split at the zone edge becomes one bogus ring that links its two arms. Only then is buffer(buffer).intersects(userPoint) evaluated.

I'd rather keep the clip's own structure than rebuild rings by hand. I clone the clip, project each Coordinate in place with setCoordinate, and call geometryChanged so cached envelopes are dropped. Then I buffer the projected geometry as it is. The clone matters because intersection may share coordinates with the source polygon, and that polygon is reused for the next zone. The early return false when a vertex fails to transform stays. The test should pin down three things: a point in the outer strip of a holed square is inside, a point in the hole is not, and a point in the lower arm of the C east of 60°E is inside.